The chat tab answers questions without the write tab's credit gate. A signed-out user should be sent to the account screen, and a user whose balance is too low should get the credits-too-low sheet, with nothing answered, charged or saved. The chat should apply the same cost rule as the write tab.

Today `WriteFragment.checkCredits` does everything in one suspend extension. It counts the tokens of `viewModel.inputText` and adds the write answer token setting. It reads the balance from `SyncedUserRepository.userStore`, using 0 with no user or no credits. It converts the tokens with `TokenUtils.tokensToCredits` and returns a `CreditCheck` in which `balance >= required` passes. The chat needs the same comparison but a different token count: the question, the last exchange as context, and the reply's cap. It cannot reach a `WriteFragment` extension.

Copying the comparison into the chat view model would let the two rules drift apart. Instead I'll keep the write tab's token count in the extension and move the balance-versus-required part into a plain top-level `creditCheck(tokens)` that both tabs call. The write tab's result stays the same. `ChattingViewModel` supplies its own tokens, and `ChattingFragment.send`, including voice input, goes through it. A test should pin down two things. Signed out, sending navigates to the account screen and adds no messages. With 10 credits, the sheet shows the required credits for the question plus 2000 tokens, the balance stays 10, and no conversation is stored.